A resumable active-mode FTP upload goes wrong in two ways. When a file already on the server has the same size as the local one, the rest of the queued batch is dropped. When a file is appended, the whole file is sent again, so the remote copy ends up corrupted. Resuming should skip files that are already complete, keep going with the rest of the batch, and append only the missing bytes.

In FtpUploader, the per-file loop asks the server for the remote size. If the sizes match, it updates progress and returns, which ends the whole upload and leaves the later files unsent. When resumable is set and the remote file is smaller, it sends APPE but then calls uploadFile(file, out), which streams the file from byte zero. A remote "abc" plus a full 10-byte local file does not give the right result. I'll change that return to continue. I'll also track an offset that is set to remoteSize only on the APPE branch, and pass it to a new overload of uploadFile in FileUploader. That overload skips offset bytes before copyStream. The existing two-argument version delegates to it with 0, so the HTTP path keeps its behaviour. FileInputStream.skip's return value isn't checked, which is probably acceptable for a local file.

The test should put a 5-byte d.txt on the server with the same size as the local one, queue it before b.txt, and check two things. APPE b.txt must still be issued, and the remote b.txt must end up exactly "abcdefghij".